When SRT subtitle files have been downloaded for what the player is showing, there is no way to pick them. The subtitle list only offers the subtitle tracks embedded in the stream. Users should see the downloaded SRT files in that same list, after the stream's own subtitles. Picking one should show it over the player. Picking a stream subtitle afterwards should switch back to it, and the SRT text must not stay on screen alongside it. The audio list should behave as it does now.

Today TrackListFragment asks the VideoPlayerView, found through the "playerId" argument, for its audio or subtitle tracks. It builds one MenuRadioButton per track and tags each button with the Integer from getTrackId(). When a button is checked, onTrackChecked reads that Integer back and calls setSubtitleTrack or setAudioTrack on the player. The SRT files are never reached. They live in the SubtitleController owned by the ContentFragment that hosts the player, and this fragment has no reference to that controller.

To reach it, I walk the activity's support fragment manager. I look for a ContentFragment whose view, searched with findViewById(playerId), returns this very playerView. Comparing identity rather than just the type keeps the track list tied to the right player if more than one content fragment is present. It also depends on ContentFragment exposing its controller, and on its root view being searchable for the player id. ContentFragment is being changed to return a wrapping view and to expose the controller. I accept a matching fragment only when the list is for subtitles, so the audio list is unaffected.

The controller's getTrackList() gives SubtitleTrack objects, so they can share the loop that builds buttons. I append them after the player's tracks, but into a fresh ArrayList. The player's list may be null, and I don't want to mutate a list the player owns. If the controller has no files, I leave the player's tracks exactly as they were.

An Integer tag is no longer enough, because an SRT track's id says nothing about which source it belongs to and could equal a stream track's id. So I tag each button with the SubtitleTrack itself. In onTrackChecked I check whether the checked track is one of the file tracks. If it is, the controller selects it. Otherwise, for subtitles, I first clear the controller's cues when a controller exists, then set the player's track, so SRT text doesn't linger over the stream's subtitles. The controller and file list are captured in effectively-final locals for the lambda.

Some edge cases need a look. The file-track check uses contains(), which relies on SubtitleTrack.equals. If equality compares only trackId, a stream track could be mistaken for a file. Whatever initially checks the current button probably compared against the old Integer tag, so it needs to be checked against the object tag. It also only knows the player's current track, not which SRT file the controller is showing. When no ContentFragment matches, the controller stays null and the file list empty, and behaviour should match today's.

A test should pin down several things. In a subtitle list, the stream subtitles come first and the SRT files follow. Checking an SRT entry makes the controller show it, without touching the player's track. Checking a stream subtitle afterwards sets the player's track and clears the SRT cues. The audio list still has only audio tracks and still switches the player's audio. A player with no hosting ContentFragment lists just its own tracks.